The route planning screen misbehaves around the swap button and early closing. After switching tabs, a swap re-searches the wrong travel mode. Swapping before the first location fix arrives searches with one end still unknown. Closing the screen before the fix still leaves it receiving the fix and searching. Swaps should re-search the tab on screen, and closed screens should stay inert.

Right now `onTabPaneViewSwitch` only acts on a tab's first showing, and `_currentSearchType` is probably set elsewhere rather than on every switch. So after going foot then back to bus, the swap handler's `executeSearch(_currentSearchType)` can search the walking mode. I set `_currentSearchType = index` at the top of the method, outside the `firstSwitch` branch, so it tracks the visible tab on every switch. The swap handler also calls `swithPosition()` and searches unconditionally. Before the first fix, `_startGeoInfo` or `_endGeoInfo` is still null. I guard the search on both being non-null. The swap of the ends still happens, and the fix's own search will then run with the swapped ends.

For a screen destroyed before the fix, `onDestroy` only nulls `_resultSearched` and `fragment` and calls `super.onDestroy()`. I also destroy each `RoutePlanSearch` in `mSearch`. The location service must skip delivering to an Activity that is already destroyed, not just one that is finishing, so that guard changes too. Tests should cover two cases. First, a foot-then-bus swap yields bus routes. Second, two screens opened before the fix: one destroyed, with the late fix arriving safely; the other swapped, with the fix later producing routes from the swapped start.